Data binding property checks and notifications in the account picker, the default account screen and its item view model use hard-coded integer ids such as 269, 215 and 217. These numbers are fragile: when the generated binding ids shift, the code reacts to the wrong property or to none at all. The code should refer to the named bindable properties instead.

Right now onPropertyChanged in BaseAccountPickerFragment compares propertyId against literal numbers. 269 means the selected account changed, 215 a failed passcode, 216 a locked account, and 217 a successful passcode. DefaultAccountActivity switches on the same 215/216/217 values. DefaultAccountItemViewModel calls notifyPropertyChanged with 278, 87, 243, 245 and 268. These values only line up with the generated data binding ids by accident of the current build. If someone adds or renames a bindable property, the ids probably renumber. Then the passcode handling breaks silently: the success branch never fires, or the wrong branch does.

The fix is to import the generated BR class and use BR.selectedAccount, BR.passcodeFail, BR.passcodeLocked, BR.passcodeSuccess, BR.serviceAccount, BR.displayName, BR.pillLabel, BR.pillVisibility and BR.selected. I won't define hand-maintained constants, because they would have the same drift problem. Each number has to map to the right name. A test should confirm that a passcode success, failure or lock on the view model triggers the matching UI reaction in both screens.